The widget DAO's request methods carry opaque numbered names such as performRequest8954 and performRequest8928, so callers like the parallel fetch cannot tell which one loads widget items and which loads the batch list. Give them descriptive names so the code reads clearly.

ParallelWidgetFetch runs two branches. The first stores the result of helper.dao.performRequest8954(params) in lists[0], and the default branch stores performRequest8928(params) in lists[1]. Both swallow TracedServiceException, which leaves the slot at its previous value, and both count down the latch in finally so the waiting thread is released. The numbered names say nothing about what each request returns, so anyone reading or changing this class has to go into the DAO to find out. I'm renaming them to fetchWidgetItems and fetchWidgetBatchList. The rename is the safe fix here, because the call sites only depend on the method names.

Behaviour stays the same: the same parameters, the same slots, the same exception handling and the same latch countdown. The DAO declarations, plus any interface or mock that declares these methods, need the same rename, and every other caller in the project probably does too, so I'll search for the old names. Existing tests only need to compile against the new names and still show lists[0] and lists[1] filled from the matching requests.